Tapping the week widget's title, or the today's-courses widget's header, sometimes stops opening the app once the widget has refreshed with timetable data. Those taps should always launch the app, and a parse error shouldn't leave the course cursor open.

In WeekWidget's per-widget update, I fill the cells from a cursor, then call appWidgetManager.updateAppWidget with the new views. A home screen may draw a widget from its newest views alone. The click on textView1 is probably set only in onUpdate, so it is missing from the views that replace it, and the tap stops working. The simplest fix is to set the click on these views as well: an Intent for SplashActivity, wrapped by PendingIntent.getActivity, right before updateAppWidget. That way it is set whether or not parsing failed. I'll make the same change in CourseWidget for course_widget_head.

Separately, cursor.close() sits inside the try. If an exception is thrown while the rows are read, the cursor is never closed. I'm moving the close into finally, next to the db close. This is probably fine if cursor is always assigned before anything can throw, but I should check that. The test should make the shadow AppWidgetManager always recreate views during update, then click the view on the placed widget and assert that SplashActivity is started.